The global `GameSettings` instance on `WorldViewManager` is named `sharedCache`, which wrongly suggests a cache. Readers of code that fetches zoom level, gamma, volumes or username preferences are misled about what the object is. The field's name should say it holds the client's settings, at every use site.

In this file, the world-view setup reads the zoom level through `WorldViewManager.sharedCache.getZoomLevel` and passes it into `createViewStatic`. That object is a `GameSettings`. The `PlayerSyncDecoder` getters return it as `GameSettings`, and `GameSettings` encodes it for saving. Nothing about it behaves like a cache, so the name misleads. I am renaming the field to `settings` and leaving its type, its value and every call signature alone.

The rename touches every reference across the project: `ThreadPool`, `SpotAnimation2`, `NodeOrderComparator`, `TileFlags`, `ScriptOpcodes`, `LayoutNode`, `GameSettings`, `SecureRandomLoader`, `ClanChatSettings`, `PlayerSyncDecoder`, `HttpConnector` and probably more. I will also update the comment in `GameSettings`, and other comments that say "shared cache", such as the one in `SecureRandomLoader`, probably need a look too. An IDE rename is safer than text replacement because it catches every use. No behaviour changes, so the check is that the project compiles cleanly with no remaining references to `sharedCache`.